View holders, activities and custom views across the app still look up their view IDs and layouts through the AppResources indirection (IdRes2 and LayoutIds) and not through the project's R class. The result is two sources of resource identifiers. One ViewBinding class even spells out the fully qualified AppResources name on a single line. All of these lookups should go straight through the standard R identifiers. That gives one consistent source that IDE and resource tooling understand, and the old indirection can eventually go away.

Right now FunctionHolder annotates its nine public fields with @BindView(AppResources.IdRes2.…), for example func_layout, func_icon, func_switch and icon_invite_game. Its getLayoutResId returns AppResources.LayoutIds.layout_auxiliary_grid_item. The class comment says FunctionHolder_ViewBinding assigns these fields directly, so the annotations and the binding class have to agree on the IDs. That binding class calls Utils.findRequiredViewAsType with the same AppResources.IdRes2 constants, and for func_desc it uses the fully qualified com.tencent.gamehelper.AppResources form. I'll switch every reference to R.id.<name> and R.layout.<name>, keep the names unchanged, and swap the import to com.tencent.gamehelper.R.

I'm doing this as a straight rename, not a partial one or a mix of the two styles, because the holder and its ViewBinding must move together. If they didn't, the annotation and the lookup could refer to different classes for the same view. The same pattern exists in CircleEditActivity, CircleJoinConfirmActivity, BindingInfoActivity, CircleFilterBar, PromotionButtonAdapter and RecommendUserListAdapter, and probably in more places, so I'll convert those in the same pass. One thing to check is that @BindView needs compile-time constant values. R.id fields in an application module should satisfy that, but a library module would not, so I need to confirm which module these classes live in. I should also check whether anything else still depends on AppResources before removing it. A useful test would inflate layout_auxiliary_grid_item, run the binding, and confirm that every field, including switch_layout (bound as a plain View), is non-null and has the expected type.